On the main screen, the transport card sometimes never appears after the transport status comes back. This happens when the response says the transport is complete, and when the user still has to choose a transport. The card should be visible in both cases so users can see their status or pick a transport.

The response callback checks returnTransportStatus against string resources and fills in the transport card on mainActivity. In the completed branch it sets the icon to transport_dec_complete, clears the padding and hides transportSubtitle. In the branch that prompts with ChooseyourTransport, it makes the layout clickable and shows the subtitle. Neither branch touches the visibility of transportLayout itself. The container is probably hidden by default, perhaps in the layout XML or in MainActivity, so the contents get updated inside a card nobody can see.

I will make transportLayout visible at the end of both branches, next to the other view updates. The office-transport branch is left alone because its comment says a later call fills in the card, and that path should probably control its own visibility. Showing the card once, before the branching, would wrongly reveal it for office transport. A test should check that transportLayout ends up VISIBLE for the complete and choose-your-transport responses, and that the office-transport response does not change its visibility.